The small callback and runnable classes in the connector package keep their captured values in fields with unclear single-character names. This makes each one hard to read and to trace back to the connector. The real-name-info callback class is one of them. Its field should carry a descriptive name, consistent with its siblings, and behaviour should not change.

Class j wraps a VivoRealNameInfoCallback captured from the connector. Its success method passes the Boolean result to onGetRealNameInfo, and its failure method calls onGetRealNameInfoFailed. The field holding the callback shares the name 驶 with the success method, so a bare use reads like the method rather than the field. The same naming runs through g, e, f, l, m and the connector d itself. I'm renaming them together so the connector's fields (context, handler, missOrder, appId, startTime) and the helpers read consistently.

Here I rename the field to callback, matching e and f. The overridden 驶 and 始 method names stay as they are, because they implement the interface's methods. The constructor still ignores the connector argument. Nothing outside j reads this field directly, as far as I can tell, but a project-wide search should confirm it. A test should check that a true or false result reaches onGetRealNameInfo and that the failure path calls onGetRealNameInfoFailed.